The device-share list adapter still casts every findViewById result (TextView, CheckBox) explicitly. These casts are redundant now that the lookup is generic, add noise, and trigger lint "redundant cast" warnings. Remove them here to match the same cleanup in the other views.

In the list adapter's getView, when convertView is null I inflate activity_device_share_item and fill the Holder by looking up tv_device_share_name, tv_bind_time and ck_to_share. Each lookup is wrapped in an explicit cast to TextView or CheckBox. The project probably targets an SDK where findViewById is generic, so the return type is inferred from the assigned field and these casts only produce lint warnings. The same cleanup is happening in DeviceFragment, DevShareFindAty and PushMsgAty, so I want this file consistent with them.

The change is purely syntactic. Inference takes the target type from the Holder fields, which are already declared as TextView and CheckBox, so I touch nothing else. The cast on convertView.getTag() must stay: getTag returns Object, not a generic type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. It should compile without the casts, and the list should still show the name, bind time and checkbox.